On the search screen, the strip of followed hashtags is displayed the wrong way round. It shows when there is a search query or when nothing is followed, and it hides when the user has followed hashtags and no query is typed. It should be visible only when there is no query and at least one followed hashtag exists. That is the one moment it is useful, for example to stop following a hashtag.

In SearchFragment, updateEmptyState passes `viewModel.hasSearchQuery() || followingAdapter.itemCount == 0` directly to setVisibleOrGone on followingRecyclerView. That condition is the one for hiding the strip, so the visibility is inverted. The strip appears while the user is searching or when it is empty, and it disappears in the idle state where it belongs. The fix is to negate the whole expression. I keep the two existing conditions and the helper call as they are and don't rewrite the logic in another shape, because the conditions are correct and only the sense is wrong.

The existing test only worked around this. It waited for `strip.childCount == 1` without checking visibility. It did the unfollow flow after typing "al" and clearing the query again, and its wait on `strip.isShown` probably passed only by accident of timing. I'll rework it so the initial, query-free state asserts that the strip is shown with exactly one child. Unfollowing happens right there: click btn_unfollow, confirm through the dialog's actionButton, wait for followed() to be empty, then assert that the child count reaches 0. After typing "al" and seeing the expected rows, the test should assert that the strip is no longer shown. That pins down both sides: visible with no query and some items, hidden while a query is active.